The bootstrap field `ClientBootstrap.restricted`, which decides whether the layout and cache-index capacity fields are written, has an unclear name. It means the client runs in its lite configuration. Rename it so the name says that, with behaviour and buffer layout unchanged.

In TableA, the method that writes archive capacities into the buffer skips two fields when `ClientBootstrap.restricted` is true. One is the `ScreenLayout.layoutArchive` capacity and the other is the `CacheIndex.cacheIndexArchive` capacity. The comment says that when restricted, the layout field is left out entirely rather than written as zero, so the buffer is shorter. "Restricted" sounds like a permission or access rule, but what it actually selects is the lite client mode with fewer archives. I am renaming the field to `lite` on ClientBootstrap and updating both checks here. I am not adding a second flag or an alias, because two names for one switch would drift apart.

The logic stays exactly the same. Both conditions keep their negation, and the always-zero fields and the other writes are untouched. The comment still says "restricted," so it probably should be reworded to say lite. Every other reference to the old field across the project needs updating, and the compiler will flag any I miss. A test should confirm that the buffer length and byte order are the same with the flag on and off as they were before the rename.